The success branch of the user-info refresh in UserInfoUpdatePresenter is hard to read. The raw JSON string sits in a variable called userInfo, while the parsed UserInfo object is called userInfo1. Please rename them so each name says what the variable holds. The refresh must behave exactly as it does now, including the head image and customer id handling.

Right now the response is parsed into a JSONObject. When it has a "userInfo" key, its string value is stored in a local named userInfo and checked with TextUtils.isEmpty. Only then is the full response mapped to QueryUserInfoResp, and its UserInfo ends up in userInfo1. That object gets the cached Common.userHeadImgUrl set as its head image. It is then assigned to Common.userInfo, supplies Common.customer_id, and is saved through the UserInfoDao with insertOrReplace. The problem is the names. The object everyone cares about has the suffixed name, and the plain name goes to a string that is only used for an emptiness check.

I'll rename the string to userInfoStr and give the freed name userInfo to the parsed object. Every use of the old userInfo1 has to move to the new name in the same edit. Otherwise a leftover reference either stops compiling or, worse, points at the String. Both are local to this block, so nothing outside it should need to change. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still confirm that an empty userInfo value goes to onFaild and a populated one keeps the cached head image URL.